When FetchSEAL processes SEAL results for a non-English language, the candidate strings go to Theo still in English: the translation result is computed and then discarded. Also, if writing output fails, the results file reader stays open. Candidates should be translated, and the file should be released on failure.

Inside the candidate loop, when language is not Language.ENGLISH, the code calls SEALUtility.stringTranslation(candidate, Language.ENGLISH, language) but never uses what it returns. Strings are immutable, so the call can't change candidate in place, and the untranslated value flows into the SEALUtility.Instance and is submitted with submitInstances. I need to assign the return value back to candidate before the instance is built. It's probably worth checking that stringTranslation returns the translated string rather than null when it fails.

Separately, the catch block wraps any exception in a RuntimeException without closing reader, so a failure midway leaks the file handle. I'll close reader there first. That close goes in its own try/catch that only logs a debug message with sealResultsFilePath, so a close failure can't mask the original exception. If reader were null at that point, the inner catch would absorb the resulting exception too. A test should check that non-English runs submit translated candidates.